The text-drawing routine in TextLayout keeps local copies, drawX and startLine, that only repeat the x and firstLine parameters and are never changed. This makes the method harder to read. It should use the parameters directly, with no change in behavior.

In the draw routine, drawX is set to x and startLine is set to firstLine. Neither is reassigned anywhere in the method. Only drawY actually moves, since it advances by each line's height. startLine is used only to pick startColor, while the font lookup three lines below already uses firstLine with the same (firstLine - 1) * 5 indexing. Having two names for one value makes a reader wonder whether they can differ. I'll delete both aliases, use firstLine when computing startColor, and pass x to TextDraw.drawText. The loop, endLine, endColor and the font setup all stay as they are.

The outcome is identical: same color and font at the start, and the same substrings drawn at the same coordinates. That includes the firstLine == 0 case, where the default color is used. Nothing else needs to change. A test should show that output is unchanged. Drawing a multi-line layout from firstLine 0 and from a later line should give the same color, font, x position and per-line y positions as before.